In MMLReader, the private helper that handles the non-plugin data types is named setMmlParaSecond. The name says nothing about what it does. It should get a descriptive name that matches its plugin-type counterpart. The same helper exists in a parallel MMLReader, so both copies should be renamed the same way and stay consistent.

Right now the dispatcher reads the parameter's data type. If it falls in 6 through 9 inclusive, it calls setPluginTypeInput. Otherwise it falls through to setMmlParaSecond, which switches on mmlPara.getnDataType(), starting with case 0 for the "any" type via dealDataTypeAny. "Second" only describes where the call sits in the dispatcher, not its role. Its role is handling basic, non-plugin input types, so setBasicTypeInput pairs naturally with setPluginTypeInput. I could fold the switch into the dispatcher instead, but a rename keeps the structure and its behaviour untouched.

The method is private, so the call sites to update are probably just the dispatcher's. The second MMLReader has an equivalent method and dispatcher, plus the javadoc line "set mml Para Second." All of those need the same rename so the two files don't drift apart. Nothing changes behaviourally. Compilation plus the existing parsing tests should be enough, confirming that types inside and outside 6–9 still route the same way.